In the BeOS button UI, both the pressed-state painting and the normal background painting keep the button's size in a local variable called `xy`. That name suggests a coordinate pair, but it actually holds a width and height. Readers can mistake it for a position. Rename it so the fill code clearly describes its own dimensions, and leave the painting behaviour exactly as it is.

In `paintButtonPressed` and in `paint`, the code calls `b.getSize()`, stores the resulting `Dimension` in a local named `xy`, and then uses `xy.width` and `xy.height` to compute the fill rectangle. Default-capable buttons are inset by 5 pixels on each side, so the fill is 10 smaller in each direction. Other buttons are inset by 1, so the fill is 2 smaller. The name `xy` reads like a point or offset, and that is misleading right next to `fillRect` calls whose first two arguments really are x and y offsets. I'm renaming the local to `size` in both methods, which matches the `getSize()` call it comes from.

This is purely a rename. Each variable is confined to its own `if` block, so nothing outside those blocks refers to it. I'm not touching the insets, the colors (`getSelectColor()` for pressed, `b.getBackground()` for normal), the `(JButton)` cast, or the call to `super.paint`. Other files should need no changes. A test would only have to confirm that the painted output stays identical: for an 80x30 default-capable button, the pressed fill should still be 70x20 at (5,5), as the existing comment says.